After a user unsubscribes (退订) part of a holding from the holdings screen, the order does not appear in the transfer/resell tab, even though the success toast shows and the holding's remaining count drops. Users cannot see that the unsubscribe request is pending. The third tab of the holdings page should list the unsubscribed order with its goods name, resell amount and a status such as "退订中", and the holdings list should still work after switching back.

The existing holding-list test already drives an unsubscribe on the first holding. It waits for a toast starting with "退订成功" and for query_order_sy_sum to read "1". After that it goes straight to the comment button. Nothing checks what the transfer tab shows. The screen under hold_tab_fragment hosts several tabs, and the third child is probably the OrderTransFragment page, which should get its list from the orders backend. The missing pending entry most likely comes from the fragment not loading or not refreshing after the unsubscribe, or from the bean not carrying resellAmount and resellStatusStr. That still needs a look in the fragment and QueryOrderBean, and the fix may touch the fake backend data as well.

For the test, I extend the flow rather than add a new test, because the unsubscribe state is already set up here. I tap child 2 of the tab strip and wait until listOf(hold, OrderTransFragment.class) is not null and its BaseQuickAdapter has exactly one item. Then I assert on the combined goodsName, resellAmount and resellStatusStr, expecting "钢琴基础 2 退订中". Joining them into one string gives a single readable failure message. Afterwards I tap child 0 and wait for the first view holder to exist again. Switching fragments can detach the recycler's views, so the following comment click has to wait for that view holder before it runs.